The MessagePack decoder returns wrong values for some numbers. Floats (0xca) and doubles (0xcb) are read little-endian, but MessagePack stores them big-endian, so every float or double decodes to garbage. Signed int16 values (0xd1) are not sign-extended, so negatives like 0xFFFF come back as 65535 instead of -1. These values should decode as the spec defines.

Right now the 0xca and 0xcb cases wrap the bytes from readNextBytes in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN. The existing comment even admits this differs from the integer and length helpers, which read big-endian. MessagePack is big-endian throughout, so I switch both to ByteOrder.BIG_ENDIAN and reword the comment to say they match the other helpers. I keep using ByteBuffer rather than building the bits through readNextInt and Float.intBitsToFloat, because a ByteBuffer with an explicit order is short and clear.

For 0xd1, readNextInt(2) probably builds an unsigned value from the two bytes, so the sign bit is lost. Casting the result to short and back to int sign-extends it, which fixes negative int16 without touching readNextInt. I leave the 0xd2 path alone. Tests should decode 0xca and 0xcb payloads for known values such as 1.0 and -2.5. They should also decode int16 0xFFFF as -1, 0x8000 as -32768, and 0x7FFF as 32767.